The cache key that decides whether a Firebase query call reuses an existing stream is built in two places. The caller appends the order, range, equality and limit values, while the helper named for building the key returns only the method's key. The whole key should come from one place so its meaning is clear and no caller can get a weaker key by accident. Behaviour must stay the same.

Right now the query method builds `configKey` by taking `configKey(method)` and appending a list of `orderByChild`, `startAt`, `endAt`, `equalTo`, the limit's class simple name and `limit?.limit`. The helper itself returns only `method.key`, so its name suggests a complete key but it gives half of one. The comment explaining the full key sits at the call site. `QueryData` already holds exactly these values and is built a few lines later for the new-query path. I'll build `QueryData` first and have `configKey` take it and produce the whole string. The explanatory comment moves onto the function.

The string must stay the same: `method.key` followed by the same list in the same order, so existing cache lookups in `pendingQueries` behave as before. Building `QueryData` before the cache check means it is also created when an existing query is returned. It is a small value holder, so I accept that cost. Changing the signature means any other caller of `configKey(method)` will fail to compile. That probably needs a look, and each such caller then gets the full key. A test should pin down three things: identical arguments return the same cached stream, a change in any one of the ordering, range, equality, limit type or limit value gives a separate stream, and the key text matches the earlier format.